The point light code has drifted from the landscape context it runs in. It reaches the model and the on/off state through indirect paths, and computes its tint with its own helper instead of the shared colour-transform call that other layers use. Point lights should tint the same way as the rest of the scene and switch on and off with the landscape's lamps.

Right now `LightSource` builds its `ColorScheme` from `getLandscapeContext().host.model`. It fills `colorTint` through `Analytics2.applyLightTint`, passing `super.getLightLevel()`, and takes `active` from `environment.isActive()`. Everything else has moved to a shared call, `Analytics2.applyColorTransform(context, colors, distance, "light", 8)`: `AngelLayer` uses it with a fixed `225.0f`. The context also carries `lamps` and now a `lightLayer` of its own. I'll switch this class to the same call and feed it the light's own distance from `super.getDistance()` instead of a light level. The lamp state comes from `lamps.isOn()`, and the model comes straight from the context rather than through `host`. I still need to confirm that the context type exposes `model` directly.

The order has to stay as it is. `colorTint` is filled in place, and that same array is then handed to `setColorTransform`, so the display object keeps referencing it. The early return when `owner` is null stays. A test should check three things: the tint is computed with the light's distance, `light.active` follows the lamps, and the scheme attaches to the context's `lightLayer`.